The request-signing code in Md5Signer uses a long, awkward local name for its string builder, and nearby classes use similarly unclear names. The names should be short and descriptive so the signing logic is easier to read, with signatures unchanged byte for byte.

Md5Signer copies the params into a TreeMap so keys come out sorted. It starts a StringBuilder with appSec, appends each key and value, appends appSec again, encodes the result as UTF-8 and hex-encodes the MD5 digest. The only problem is readability: the local paramStringBuilder is wordy for a builder used in one method. I'll rename it to builder and leave every append, the charset and the hashing exactly as they are. Any change to order or encoding would break every signature that servers check.

The same cleanup runs through LoginManager, FileCache and RequestTask. Names like bs, str1, localFile and paramArrayOfBizRequest become blockSize, hexByte, cacheFile and requests. All of it is purely local renaming, with no public signature changing behaviour. A test should pin down the output of the signer for a fixed appSec and params map, including non-ASCII values, so the digest is shown to be identical.